ExperimentGate.isFlagOn does its case-insensitive variant check through an import with an unclear name, oo00OoO0.oo0OoO.oo00OoO0_2, that readers cannot recognise. That helper is being replaced across the codebase. isFlagOn should use the standard Kotlin string comparison and still return the same result.

Right now isFlagOn passes AppSdkInit.HfpSwitch.getVariant(), the literal "viyy" and true to oo00OoO0_2.o0oOoooo. The comment above it says this is a case-insensitive comparison of the current variant against a fixed code, and the trailing boolean is the ignore-case flag. Other classes are moving off the same unclear package: one contains check goes to StringsKt.contains, and collection and Rx helpers go to named equivalents. So the clearest step here is to call kotlin.text.StringsKt.equals(variant, "viyy", true), which takes the same three arguments in the same order. I don't want a plain String.equalsIgnoreCase, because StringsKt.equals accepts a null first argument without throwing. getVariant() may well return null.

Besides the call, the only other edit is the import, which swaps to kotlin.text.StringsKt. A test should pin down that "viyy", "VIYY" and mixed case all return true, and that other codes return false. It should also check what happens for a null variant, which I expect to be false.